The store locator's map info window layout, store_locator_location_map_info_window, is not registered with the data binding mapper. Its import, its layout ID entry, its creation case and its tag lookup are all commented out with a "[stores-later]" marker. When the app inflates that layout through data binding, the mapper has no entry for it and returns no binding, so the info window that pops up over a store marker on the map cannot be shown. The layout should map to its binding the same way the other store locator layouts already do, so store details appear when a marker is tapped.

DataBinderMapperImpl registers every store locator layout in three places. The first is layoutIdMap, which pairs each layout resource with an internal index. The second is the switch in the view-creation method, which turns that index into a concrete BindingImpl once the view's tag matches the expected "layout/..._0" string. The third is the sKeys map, which resolves a tag string back to a layout ID. For store_locator_location_map_info_window, index 14, all three spots are commented out under "[stores-later]", and so is the import of StoreLocatorLocationMapInfoWindowBindingImpl. Because the layout never lands in layoutIdMap, asking for its binding falls out of the switch to the code after it. The comment there says that point is reached only for layouts outside the map.

I plan to uncomment all four places exactly as they read, with no other edits. Index 14 follows directly after item_trading_hours at 13. The case body uses the same pattern as the other cases: return the Impl when the tag matches, otherwise throw IllegalArgumentException with the "The tag for store_locator_location_map_info_window is invalid. Received: " message. I could instead inflate the info window by hand and skip data binding. The file's own structure argues against that. Every other layout goes through this mapper, and the marker shows this entry was held back on purpose for a later step, not designed to work another way. The four spots have to stay consistent with each other. A layoutIdMap entry with no matching case would fall through the switch. An sKeys entry with no layoutIdMap entry would resolve a tag that never maps to a binding.

Beyond this file, StoreLocatorLocationMapInfoWindowBindingImpl has to exist and compile, and the layout has to be present in the R class under com.alletro. Otherwise the restored import and the R.layout reference will break the build. I probably also need to check the other files that still carry the same "[stores-later]" marker, such as the generated binding class, the layout XML and the code that creates the info window. I should also confirm the layout's root tag really is "layout/store_locator_location_map_info_window_0".

A test should inflate the info window through DataBindingUtil and assert that the result is a StoreLocatorLocationMapInfoWindowBinding and not null. It should also check that looking up "layout/store_locator_location_map_info_window_0" returns the matching layout ID. A third check is that a view with the wrong tag hits the IllegalArgumentException path and does not quietly return nothing.